Two audio tests, MainScreenAudioTest and AudioRowBarTest, each carry their own copy of the steps that open the AuVi tab's audio page the way a reader would. The copies already disagree on what "ready" means. I want both tests to reach that page through one shared path, so a change to the tab or pager layout gets fixed in one place.

Today both tests repeat the same steps. They scan `navTabs` for the index whose path equals `NavPath.NAV_FOOT_AUVI`, call `tabSelect` on `R.id.main_fl`, idle, and wait until the `R.id.viewpager` adapter reports 4 pages. Then they move to item 3 and instantiate that fragment. Only the final wait differs. MainScreenAudioTest waits for `audio_newest_all_listener_tv` to exist. AudioRowBarTest waits for `audio_newest_recycler_view` to exist and to have at least one child. HomeTestSupport already holds shared helpers like `mainFromSplash` and `news`, so a static method there that returns the audio page fragment fits.

For the shared wait I take the stricter one, a recycler view that has rows. The row test needs rows, and it is a stronger readiness signal for the listen-all test too. MainScreenAudioTest will therefore wait on a different view than it does now. I assume the listen-all view lives in the same page layout, which still needs a check. Its `assertNotNull` on that view stays, so a missing view still fails clearly. The `ViewPager` and `NavPath` imports become unused in both tests. A missing AuVi tab still leaves `auvi` at -1, as it does now. Both tests should pass unchanged afterwards.